Tapping the rescue button on the location map marks the order as a rescue, but nothing else happens and the user stays on the map. The tap should open the rescue-order confirmation screen, carrying the located address, the category id and the order type, so the order can actually be placed.

Right now the rescue branch of onClick in LocationOverlayDemo sets the static isJiuYuan flag to true and breaks. The address the map has already resolved, and the cat_id and order_type the screen holds, never reach the rescue order screen. I'll have that branch start November_Rescue_Activity with those three values as string extras named "address", "cat_id" and "order_type". I'll build the Intent with setClassName and the fully qualified name rather than a class literal. That activity enters the build together with the payment screens, and opening it by name keeps this file from depending on it at compile time. I'll leave a comment in the code saying why.

The existing test already grants fine-location permission, fixes a location and clicks iv_rescue_btn. I'll rename it to say the address is passed to the rescue order. After it resets isJiuYuan, it should take the next started activity from the shadow. It should check that the component class name is the rescue activity and that the address is "31.230000, 121.470000". It should also check cat_id "11" and order_type "3", which are probably the values the test setup uses. Those asserts pin down the target screen and the extra keys the receiving side reads.